On the honor list screen, scrolling to the bottom can fire several page requests at once. Each scroll event at the last item advances the page number again, so pages get skipped or appended twice. A failed request also leaves the page counter advanced, so that page is never retried. Paging should load each page once, in order, and a failed page should be retried on the next attempt.

Right now the scroll listener checks only that the last visible item equals manager.getItemCount() - 1. If so, it increments PAGE and calls makeRequest(). Nothing stops this from running again while a request is in flight. Scroll callbacks arrive repeatedly while the user sits at the bottom, so PAGE can jump ahead several times before the first response appends anything. The result is skipped or duplicated pages in a list that is only ever appended to. setLoading(true) probably shows an indicator, but it does not guard against this. If the request errors, PAGE stays incremented and the next scroll asks for the page after the missing one.

I'll keep an in-flight flag on the activity. It is set in makeRequest(), checked in the scroll condition, and cleared when onNext or onError runs. I'm not tying this to setLoading, because I'm unsure what that method does. In onError I also step PAGE back, but only when it is above 1, so the first page is never pushed to 0. Then I call super.onError so MySubscriber keeps its existing handling. onNext clears the flag whatever the return code is. I still need to check whether MySubscriber ever finishes without calling onNext or onError, for example on unsubscribe in onDestroy. That would leave the flag stuck, which would only matter if the activity is reused. A test should show that repeated scroll-to-bottom events during a pending request produce one request, and that a failed load retries the same page.